Several domain and presentation classes call null checks and helpers under unclear short names such as `lu.t_2.g`. That makes the code hard to read and to trace. They should use the standard, readable Kotlin runtime names, with no change in behaviour.

Today `ProductAvailabilityParams` imports `lu.t_2` and calls `t_2.g(tenant, "tenant")` and `t_2.g(productType, "productType")` in its constructor before it assigns the fields. The name says nothing about what it does. Its use elsewhere shows it is the not-null parameter check, so I point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and parameter-name strings. The validation order and the assignments stay the same.

The same unclear helpers appear in other classes, and they need the same treatment: `ProductEligibilityParams`, `ProductAccessParams` (including its doc comment that mentions `t_2.g`), `EligibleEtagsParams`, `LoginAnalyticsTracker` and `VehicleSignupPresenter`. Those also use related helpers such as `lu.k_2` for the constructor marker and `o0_2`/`v_2` for building maps. I would not write a local wrapper, because the real runtime names are what readers expect. A test should pin down that passing null for tenant or productType still throws, and that the exception message names the parameter.